The verloop-aware auth predicate no longer fits the code around it. It reads fields that the tagged dispatcher does not use. Its phone holder type is not nullable, and it is not declared against the generic result-predicate interface. It also calls the WhatsApp connect route with arguments that do not match. Because of this, EntranceHelper's WhatsApp connect chain cannot filter through it. The predicate needs to build against these APIs and be wired into that chain. Verloop users should then get chat or phone handling instead of the plain WhatsApp phone filter.

Today VerloopAuthPredicate stores the user info and reads the context and item link from launchParams as `context` and `pagePath`. It then either opens verloop chat, routes to WhatsApp connect, or stores the phone in phoneRef. Only the last path returns true. The types around it have moved on. TaggedDispatcher carries its payloads as `primary` and `secondary`, and ResultPredicate takes a type parameter. The phone holder that EntranceHelper shares with ConnectWhatsAppMapper is probably a `Ref.ObjectRef<String?>`. So I am changing the constructor to take the nullable ref, implementing `ResultPredicate<Any>`, and reading `primary` and `secondary`. EntranceHelper then needs to pass the predicate where it now uses WhatsAppPhoneFilter.

The call to routeToWhatsAppConnect probably needs a non-null Context and a non-null String where null is passed now. I will pass `""` for that string. Asserting `context!!` there means a null context would throw on the no-phone path too. The existing comment says only the verloop branch does that, so it must be updated, and I still need to check that every caller supplies a context. Tests should pin three things. The predicate returns true and fills phoneRef when a phone exists. It returns false after routing when the phone is empty. It returns false after opening chat for verloop.